The account screen for changing the display name calls its collaborators through short, opaque method names: the request manager, the fragment transaction, the drawer layout, the event bus and the drawer's placeholder view. Nobody can tell from reading it what each call does, and it doesn't line up with the readable form the sibling settings and loan screens are moving to. Rewrite these calls so the screen reads in plain terms: queue a job, replace a fragment, open the drawer, register with the bus, rebuild a drawer slot. Keep the screen's behaviour exactly as it is today.

The update-name activity works, but almost every call it makes to another component goes through a name that says nothing. The name update is queued with `requestManager.a(...)`. `replaceFragment` starts a transaction with `z0().a()` and then calls `i`, `d` and `f`. The menu handler calls `drawerLayout.K(5)`. `onStart` and `onStop` use `EventBus.c().q(this)` and `EventBus.c().t(this)`. The result handlers rebuild drawer slots with `z1` and `w1`. The reader has to guess each meaning from context. The sibling activities follow the same patterns and are getting the same cleanup, so this screen should match them.

The fix is a straight one-to-one renaming to the conventional calls. `addJob` enqueues the profile job. `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit` handle the fragment swap. `openDrawer(5)` opens the drawer. `EventBus.getDefault().register/unregister` handle the bus. `removeView` and `addView` rebuild the placeholder slots. I could add small helper methods or a shared base-class routine for the transaction and drawer refresh, since this pattern repeats across several activities. I'm not doing that here. A pure rename is easy to check side by side against the siblings, and folding the duplicated `replaceFragment` bodies together is a separate refactor. The request manager's and placeholder view's types need a look to confirm `addJob`, `removeView` and `addView` exist with matching signatures there. Other screens rely on them too.

Behaviour has to stay identical, so I'm keeping the surrounding structure untouched. The `try`/`catch (Throwable)` around registration stays, the bare unregister in `onStop` stays, and the `catch (Exception)` around the transaction stays. `addToBackStack` is still called in both branches, with `null` when the flag is false. The drawer gravity stays the literal `5`. I won't swap it for a named constant in this pass, even though another screen uses `Gravity.RIGHT`. The header rebuild still uses position 0, still takes the field's current text, and still turns a stored image URL of "null" into an empty string. The notification slot still uses `PaymasterConstants.INT_CONST_N`. The language screen checks the leaderboard preference to pick that slot and this screen doesn't. That difference deserves its own look rather than being folded into a rename. The `&` in the non-empty-name check is also worth revisiting separately.

The only real risk is that one of the opaque names didn't mean what I'm mapping it to. The likeliest trap is `i` on the transaction: if it were `add` rather than `replace`, fragments would start stacking differently. A second trap is `K` on the drawer layout if it toggles rather than opens. Both should be confirmed against the library versions in the build before landing. Everything here has to compile together with the other activities that use these collaborators.

A test should check that a non-empty name while connected enqueues exactly one `UpdateProfileTask` carrying the typed name and an empty second argument. It should check that the menu click clears focus and opens the drawer on gravity 5. It should check that the activity is registered with the default bus after `onStart` and unregistered after `onStop`. It should check that a successful update result sets `resultOk` and replaces the drawer header at position 0. Finally, it should check that `replaceFragment` puts the fragment into the container and adds a back-stack entry whether or not a name is supplied.